Several RFID controller paths misbehave. Reading a tag's memory area on the read-with-select path sometimes loses the result, because the data can come back before anything is waiting for it. Querying the Q value or the TID setting on R10/PDA always waits the full delay and then returns whatever value happens to be stored. setRegion accepts values beyond the public range (up to 4 on R15 and 2 on R20), and getRegion can report 4, which is outside that range. The inventory start/stop flag also changes across threads. I want reads to be delivered reliably, these queries to return current values, and region values kept within the documented public range.

On the read path, after `selectCard(1, epcStr, true)` succeeds, the controller calls `iuhfService.readArea(...)` first, with either the all-zero `"00000000"` password or the hex form of the given password, and only then registers the `OnSpdReadListener`. If the service answers quickly, the `getReadData` callback fires with no listener attached and the result is lost. The fix is to register the listener first and then issue `readArea` with the same password handling. Clearing a listener after the fact would not help, because the order itself is the bug. The comment above the select still describes the case where selection fails and no callback follows, and that case stays as it is.

For R10/PDA, key 3 (the Q value) and key 4 (TID) call `moduleController.moduleGetParameters(...)`, `sleep(500)`, and then read fields. The old comment even says the Q query returns whatever `qValue` holds after the wait. Other getters record `mainThread = Thread.currentThread()` before they sleep. The callback probably interrupts that thread once the parameter arrives, so the sleep ends early with fresh data. I still need to confirm that the key 3 and key 4 callbacks interrupt `mainThread` and that `sleep` absorbs the interruption. I will set `mainThread` in both getters instead of adding a new wait mechanism, so they follow the existing pattern. `mInventoryStart` is written and read from different threads, so I am making it `volatile`. That is the cheapest way to make the change visible across threads.

For regions, the R15 comment says public values 0 to 3 map to device regions 1, 3, 2 and 0, but `setRegion` accepts up to 4. The R20 comment names only 0 as "China1" and 1 as "FCC", yet the check accepts up to 2. I will tighten both checks to the mapped values. In `getRegion`, one branch returns region code 4 as public value 4. That value falls outside the range `setRegion` now accepts, so I will report it as 2. I should check that this branch's forward mapping really sends 2 to code 4, so the two calls round-trip.

The inventory screen is changing alongside this. It gets a synchronized EPC set, input parsing that shows a toast instead of throwing, and a toast that was never shown is now shown. Tests should cover these points. A mocked service that answers synchronously inside `readArea` must still reach the listener. setRegion must reject 4 on R15 and 2 on R20. getRegion must map code 4 to 2. Key 3 and key 4 getters must return the value delivered by the callback, not a stale one.